The mail workflow node misbehaves in several ways. The configured cclist never reaches anyone. The stored message meant as the attachment is dropped, so only plain text goes out. An SMTPServer given without a scheme such as "smtp://" loses its first characters. After one failed send, later sends can still report failure. All four need fixing so that notifications arrive complete and the status each send reports is correct.

Today RET_VALUE is static. The send thread sets it to 1 on error, and that value is probably shared by every SendMail instance, so one failure can leak into the returnStatus of a later, successful run. Making it an instance field keeps each send's result its own. The host is taken as the text after SMTPServer.indexOf("://") plus 3. When there is no scheme, indexOf returns -1 and substring(2) cuts off two characters. I guard the negative case and use the whole string. The cclist value is read but never applied, so I parse it with InternetAddress.parse and set it as CC when it is not null.

The body has an ordering bug. The multipart holding the text part and the stored-message part is set first, then setContent(message, "text/plain") and setText overwrite it. I move setContent(multipart) to the end so it wins. The two text calls before it then have no effect, but they do no harm. A test should cover these cases. A failed send followed by a successful one must return 1, then 0. A bare "localhost" host must work. The CC recipient should add a third delivered copy. Each copy's content should be a MimeMultipart with the text in part 0 and the stored attachment in part 1.